The ad code in the text details screen does not compile. The AdMob banner setup uses a banner size and listener overrides with unclear single-letter names, and it reads AdMob and Unity settings through names that do not line up with what the shared settings object offers. The screen needs to build and show its banner again.

Today loadAdMobBanner sets adSize to AdSize.b and overrides f, o and r on the AdListener. None of these are readable names from the AdMob API, and they probably do not resolve against it. The real members are AdSize.BANNER, onAdClosed, onAdLoaded and onAdOpened. The settings references are also off. This activity reads AppSettings.ADMOB_BANNER_ID, UNITY_GAME_ID and UNITY_TEST_MODE. The privacy policy screen already calls admobBannerId(), and the other screens are being brought to getUnityGameId() and isUnityTestMode(). I will use the same accessors here so that every screen reads AppSettings the same way, rather than adding constants just for this activity.

The overrides stay empty, so the behaviour does not change. onAdFailedToLoad and onAdClicked stay as they are. The view is still attached before the listener and before loadAd, so a failure that clears the container also removes the view. The video, wallpaper and privacy policy screens need the same fixes, and the AppSettings members each screen uses still need a check against that object. The test that matters is a clean build, plus a banner that appears or falls back as it did before.